The bookmark list fragment still calls the analytics helpers the old way. It passes each event list into free-standing add functions and passes the screen into a top-level trackEvents call. It also reads the one-shot error event through a property-style accessor. Other screens are moving to receiver-style calls on the event lists and on the ScreenList entry. This screen should match them so it keeps compiling against the reworked analytics and event APIs and sends the same tags as before.

In the bookmark list screen, the error handling for Ior.Left and Ior.Both reads the event through contentIfNotHandled. When that yields an error, it logs it with Timber, hides the empty view, and in the Left case shows the error view. The tracking method builds three lists from Events: generic, custom and conversion. It fills them through addGenericEvents(list, params), addCustomEvents(list, params) and addConversionEvents(list, params), then calls trackEvents with currentScreen = ScreenList.BookmarkList. The analytics helpers are probably becoming extensions on the lists and on ScreenList, and the event wrapper probably exposes getContentIfNotHandled() as a function. So I call them that way here: genericEvents.addGenericEvents(AllScreenGenericParams()), the same pattern for custom and conversion, and ScreenList.BookmarkList.trackEvents with the named list arguments.

I keep the behaviour the same. The same params objects go in, the same three lists are sent, and nothing extra happens when getContentIfNotHandled() returns null. None of these calls pass a tracking flag today, and I add none. The other screens keep whatever flag they already pass, except the first AddCouponFragment custom-events call, which drops its false flag, so I copy none across. The one-shot semantics stay the same, so a second read still returns null. I still need to check that the extension signatures take params as the first positional argument. A test should check that BookmarkList tracking sends all three populated lists for that screen, and that a handled error is logged only once.